The class that turns permission-request results into library actions is named SelectAllToggleHandler, and its fields and parameters have unclear names. Nothing about it toggles a selection, so anyone reading LibraryRoute or the action docs is misled about what the media and storage launchers do. Give it a name that matches its job, without changing any behavior.

LibraryRoute builds two launchers through Q8.k_2.x. The media launcher uses kind 0, which receives a map of grant results. The storage launcher uses kind 1, which receives a single grant flag. Both get a SelectAllToggleHandler wrapping onAction. In the handler, kind 0 checks whether every value in the map is granted. The default branch unboxes the Boolean, sends SetPermissionsGranted, and follows with ScanSavedMedia when the flag is true. So the class only interprets permission results, and the name is simply wrong. The field $this_collector and the parameter o10 add to the confusion. I'll rename the class to PermissionResultHandler, the field and constructor argument to onAction, and the c argument to result. I'm not splitting it into two classes, even though kind hints at two shapes. That would go beyond a rename, and the class comment already describes one handler serving two callbacks.

Everything else stays as it is. A null map still fails the r7.s_2.m check, an empty map still counts as all granted, and a null flag still throws on unboxing. I also need to update the import in LibraryRoute and the doc comments on ClearDb, ScanSavedMedia and ScanLocalMedia, and search for any other references. Existing tests should pass once the name is updated. They should still confirm that a true flag sends SetPermissionsGranted and then ScanSavedMedia.